The last parameter of `ShoppingCartPanel.openCart` is called `onClick`, but it is not a click handler. It is what `layout.show` runs back with the current `ShoppingCartLayout`. Callers reading the signature are misled about when it fires. It should carry a name that says it is a completion callback.

Today `openCart` takes a trailing lambda of type `(ShoppingCartLayout?) -> Unit` named `onClick`. It does not hook it to any click. It passes it into `layout.show(data) { ... }` and invokes it there with `this.layout`, so it behaves as the callback of showing the cart. The name suggests a tap handler and invites misuse. I'm renaming the parameter to `callback` and leaving the type, the default values of `inShopCart` and `route`, the already-attached early return, and the `syncCart`/`reportShoppingShow` calls as they are.

A rename is enough here. Changing the lambda's signature or splitting it into separate show and click callbacks would change behaviour for every caller. The risk is callers that pass it by name (`onClick = ...`), since those stop compiling. I still need to search for them, while trailing-lambda callers are unaffected. A test should check that the lambda still gets the attached layout once `show` calls back.